The fragment base class has lifecycle hooks called initView2 and initData2. The "2" suffix says nothing about what they are for, and they are easy to confuse with initView/initViews and initData. These hooks need descriptive names, and every subclass that overrides them must keep working.

Right now BaseFragment's view setup calls initView, then initViews, then initView2, then initToolbar. Its lazy data path calls injectDependencies, then initData, then initData2, then onInitData, then loadData. The "2" hooks are empty protected methods that subclasses override. I'll rename them to setupViews and setupData. I'm keeping the call order exactly as it is, because OCRResultFragment depends on it: its view hook loads the invoice into the presenter, and its data hook later reads that invoice back. I'm not folding these hooks into the existing initViews or onInitData. A merge would change when subclass code runs, and there would be two overrides in one class to reconcile.

Java has no error when an @Override target disappears unless the annotation is present. So every subclass overriding initView2 or initData2 has to be renamed in the same step. That includes OCRResultFragment and its comments that mention the old names. Any other subclasses still need a look, especially ones that leave out @Override, because those would silently stop being called. A test should confirm that an OCR result fragment still loads and shows its invoice.